The chapter download click handler still imports DbFacade, StatsAgent, AppConstants, AppSettings and NetworkChecker from their old packages. It also calls the non-Wi-Fi prompt by an old method name. Since those classes and methods now live elsewhere under new names, the handler no longer matches the project. It needs to build again while keeping the same delete and download behaviour.

DownloadClickListener imports DbFacade from a db package, StatsAgent from stats, and AppConstants, AppSettings and NetworkChecker from util. Other parts of the project already use dao.DbFacade, analytics.StatsAgent and account.AppSettings, AppConstants and NetworkChecker. So this file is left pointing at the old packages. On the non-Wi-Fi download path, it holds the dbService lock and calls AppSettings.checkNetworkForPlay with the "流量保护已开启，确认在非Wi-Fi下进行下载？" prompt, the handler and null. That method is probably now called confirmPlayOnMobileData.

I'll only point the imports at dao, analytics and account, and switch the call to confirmPlayOnMobileData with the same arguments. I won't add a compatibility alias under the old name, because the sibling files are moving to the new names too. The call stays inside the synchronized block on dbService, so it still serializes with other code that locks that instance. The callback.ChapterListener import already matches and stays as it is. I still need to check that the renamed method takes the same parameters and prompts the same way. A test should show that flag 2 still deletes, and that on mobile data a download tap still shows the prompt and goes through the handler.